The template list screen fails to compile against the current template adapter. The adapter's call for starting and stopping a template's preview video has a different name now. Code around the screen also needs to ask the activity whether the phone has a network connection right now. The screen should build, keep playing or pausing previews as it did before, and answer that connectivity question.

Right now the activity looks up the view holder for the absolute position. If that holder is a TemplateListAdapter.TemplateViewHolder and the adapter is set, it calls adapter.playVideo with the holder, the position, play and force. The adapter's method for this is now called setPlaying and probably takes the same four arguments. So I point the call there and keep the holder check, the null check and the arguments as they are. I still need to look at whether any other caller in the project uses the old name.

For connectivity I add a small public method on the activity that passes itself as the context to NetworkUtils2.isNetworkConnected. Callers, probably the adapter or the presenter, can then ask the screen instead of carrying their own context. That means one new import, and the timer and refresh code stays untouched. A test should check that a visible template's preview still starts and stops through the adapter. It should also check that the new method reports false with no network and true when connected.